When the countdown window's show is called more than once, it tries to start the countdown thread again. Starting a Java thread twice throws an exception. Repeated calls to show should be harmless: the countdown runs once and later shows just display the window.

Right now show calls super.show() and then calls m_performCountdown.start() with no check. A window can be shown again, for example after being hidden. On that second call, start() is called on a thread that has already started, and that throws IllegalThreadStateException. It also dereferences the field without a null check, while removeNotify already treats m_performCountdown as possibly null. So show can also fail if the field has been cleared. I could ask the thread whether it is alive, but once the thread has finished it is no longer alive and still cannot be restarted. So I'll keep a boolean flag that records that show has started the countdown, and check that flag together with a null check.

I'll read the field into a local variable once in both show and removeNotify. That way the null check and the later call use the same reference even if another thread clears the field in between. A test should call show twice and expect no exception and only one start. It should also cover show and removeNotify when m_performCountdown is null.